The comodato order wizard reads the `appconfig` table with a database cursor while loading its configuration, and that cursor is never closed. Every pass through this code leaks a cursor, which can pile up and trigger resource warnings or failures. The cursor should always be released, even if reading fails partway through.

Right now the code gets `configCursor` from `database.getTableRows("appconfig")`, checks it for null, calls `moveToFirst`, and loops over the rows. Each row is handled inside its own try/catch that prints the stack trace. Nothing ever calls `close()` on the cursor. The per-row catch stops most row-level exceptions from escaping, but `moveToNext` or something outside that inner try could still throw, and even on the normal path the cursor stays open. So the leak happens on every call, not only when something goes wrong.

I'll wrap everything from just after the cursor is obtained through the end of the loop in a try/finally, and close the cursor in the finally when it is non-null. A try-with-resources would need the acquisition moved into the resource header. A plain finally keeps the existing null check and loop body as they are. The code after the loop, which builds the empresa filter fragment, doesn't use the cursor, so the close can go right after the loop. Other `getTableRows` callers in the file probably have the same issue and still need a look. A test should confirm the cursor is closed both when `getTableRows` returns rows and when `moveToFirst` finds none.